When the installed app config is missing or cannot be read, a forced sync finds nothing to request and the app never updates. It should fetch every content instead. Also, when one downloaded content fails to unpack, the sync should stop there, leaving the update unapplied and the app unchanged.

Right now, when I build `contentsToRequest` by comparing against the installed config, I only catch `MPHErrorException`, and I swallow it silently. So when the comparison fails, the list stays empty and the sync probably stops at the `contentsToRequest.isEmpty()` check. That is the case when the config file has been deleted. Any other exception type escapes entirely. With nothing installed to compare against, the right answer is to request every content. I'll catch `Exception` broadly here, log the reason, and add all of `contents`. Every content is the only sensible default when no old version is known.

The second problem is in the download loop. When `handleDownloadedContent` hits a failing content, it apparently ends the sync and removes the update path. The loop then keeps going and still calls `handleAllContentsDownloaded`, which probably produces the "Could not compare old to new contents" noise. I'd rather not thread a return value through. After each content I'll check whether `app.getUpdatePath()` still exists, and return if it is gone.

The tests should pin down two things. A deleted config still yields version 2 with all its files. An unpack failure raises the alert, never reaches the comparison step, leaves no update path, and keeps the active app unchanged.